Every test class carries its own copy of the "latest toast text" helper, and the copies disagree: some check plain text first, some check the app's custom toast view first, and one never falls back to plain text. All suites should read toasts the same way from one shared place.

In BrowseJobsTest the companion's toast() asks ShadowToast.getTextOfLatestToast() first and only then looks for the msg_text TextView inside the latest toast's view. MeJobsTest and AccountJobsTest use that same order. CallbackCodesTest and ShopJobsTest reverse it. GoodsJobsTest reads only the view. UnreachedJobsTest keeps a private copy. Other test files import whichever companion copy they happened to pick. So the same assertion can read a toast differently depending on the suite.

I'm putting a single toast() on the TestServer object, next to the other shared helpers, and importing it everywhere. It checks the msg_text view first and falls back to the plain text. That way the app's own custom-view toasts and platform toasts both resolve. I'll drop the companion copy here and switch the files that imported BrowseJobsTest.Companion.toast over to the shared one. The TextView and ShadowToast imports left here probably still need a look for whether anything else uses them.

The existing assertions should pin both paths: an app toast read through msg_text, and a plain toast read through its text.